The licences list renders each row's title from a separate section item type, while the click opens a link through a different type. Rows should carry one object holding both title and URL, so display, diffing and click dispatch agree and a click opens the right page.

Right now MainListAdapter's view type 1 casts the item at the position to SectionItem from the menu package. It reads its title into TitleHolder and hands that same object to DispatchClickListener with kind 9, which forwards it to the adapter's source callback. ItemDiffCallback casts type-1 items to SectionItem too, from an app.model import, so the two files do not even agree on which SectionItem they mean. Opening the page needs a LinkRequest, which today carries only a url. I want the row to hold a LinkRequest that also carries the title, so the list shows it and the click passes it straight through without converting.

LinkRequest therefore needs a title field, a two-argument constructor, and value equals and hashCode. ItemDiffCallback compares type-1 items by full equality for both sameness and contents, so reference equality would break diffing. The casts in the adapter, the diff callback and DispatchClickListener case 9 all have to switch together. Whoever builds the list and whoever receives the source callback probably still needs a look. A test should pin down that two LinkRequests with the same title and url are equal, and that clicking a type-1 row delivers that exact object.